The font-family options for text elements are called CUSTOM_ONE and CUSTOM_TWO. The names say nothing about what each option is for. They should be renamed to CUSTOM and ALTERNATE, so that code choosing a font for a text element reads clearly. Each option must keep loading the same bundled font it loads today.

In TextCodec, the switch that builds a Typeface uses platform typefaces for SANS, SERIF and MONOSPACE. For the two bundled fonts it calls ResourcesCompat.getFont with this.context: CUSTOM_ONE loads Fonts.CUSTOM_ONE_FONT and CUSTOM_TWO loads Fonts.CUSTOM_TWO_FONT. The work is a rename of the enum constants to CUSTOM and ALTERNATE. I keep the resource constants as they are, so each branch still points at the same font file and rendering does not change. I could rename the Fonts constants too, but that would widen the change with no effect on behaviour.

The enum declaration itself and every other switch or reference on these values need updating, probably including other codecs and UI pickers. I also need to check whether the enum name is ever persisted or serialized, for example with name() or valueOf. If it is, stored data that says CUSTOM_ONE or CUSTOM_TWO would stop resolving and needs a migration or alias. A test should decode elements with CUSTOM and ALTERNATE and assert that each gets the typeface from its matching resource. If names are persisted, it should also cover legacy values.